The AdeunisDem decoder has accumulated some readability problems that show up in static analysis and code review. A local variable is named with a capital letter as if it were a type. The "hundredths of minutes" digit is misspelled throughout the GPS decoding and in the coordinate conversion helper's parameter list. There are also a couple of casts that do nothing. I'd like these cleaned up so the code reads correctly and the warnings go away. Decoding behaviour, including latitude, longitude and battery voltage output, must stay exactly the same.

In decode, the map returned by codecIOBase.getCodecStringInputOutput() is held in a local called Payload, right next to a String called payload that is read from it under the "LORA-FRMPayloadClearText" key. Two names that differ only in case, one of them starting with a capital like a class, are easy to misread. I'll rename the map to payloadMap. The String keeps its name, and the lookup and null/empty check stay the same.

In the GPS block, each coordinate is unpacked nibble by nibble into byte locals: tens_of_degrees, units_of_minutes, tenths_of_minutes and so on. The hundredths digit is spelled hunderdths_of_minutes in the local declaration, in both the latitude and longitude extraction, and as a parameter of the static DDM_to_DD, where it is also used in the minutes sum. I'll fix the spelling everywhere to hundredths_of_minutes. The field names themselves are correct, so only the identifier changes. Although DDM_to_DD is public static, renaming a parameter doesn't affect callers, since Java parameter names aren't part of the signature. Everything has to be renamed together, though, or the method body won't compile.

There are two redundant casts. The longitude line wraps the result in (float), but DDM_to_DD already returns float. sign is a byte, so sign times a float is already a float, just as on the latitude line, which has no cast. Dropping it leaves the value unchanged. For the battery voltage, voltage = (int)(msb_byte | lsb_byte) is assigned to an int. I need to confirm that msb_byte and lsb_byte are declared as int. The in-place shift and masking with 0xFFFF and 0xFF suggest they are, and if so the OR is already an int and the cast does nothing. If they turned out to be long, removing the cast wouldn't compile, so the compiler will catch that case.

I'm not touching the nibble positions, the sign bit check via isBitSet, the index += 8 advance, or the DDM_to_DD arithmetic. Longitude still passes (byte)0 for thousandths and latitude passes (byte)0 for hundreds of degrees. The keys "Latitude", "Longitude" and "BatteryVoltage" written to sensorinfo also stay as they are, because downstream consumers probably depend on them. I could have gone further and converted the snake_case locals to camelCase. That would be a much wider rename mixed into what should be a clearly behaviour-neutral cleanup, so I'm limiting it to the misspelling and the misleading capitalized name.

No other file needs to change, since nothing outside this method refers to these locals or the parameter names. I'll still search the project for any reflective or textual references to hunderdths, just in case.

A test should decode a known hex frame that contains GPS and battery fields. It should assert the Latitude and Longitude float values, including one negative coordinate so the sign path runs, and the BatteryVoltage integer. The expected values should match what the current decoder produces, which pins down that the cleanup is behaviour-preserving. A direct test of DDM_to_DD with nonzero digits in every position, hundredths included, guards the renamed parameter inside the minutes sum.